The quick strings screens (quick replies and quick statuses) no longer build against the reworked list adapter, the item model and the dialog helpers. The adapter now hands out its items as a read-only list and reports unsaved edits through a method call. The dialog helpers also do not accept the argument style the shared base activity uses. The base activity has to compile again and keep working as before. Saving should still hand the adapter's items back in their current order, the menu should still reflect unsaved edits, and leaving with unsaved changes should still ask first.

Today the base activity treats the adapter's list as a MutableList. It reads it through an `items` property and checks `isDirty` as a property. The abstract `setQuickStringsModels` and the private `initializeRecyclerView` both take a `MutableList<QuickStringModel>`. The two dialogs, the language picker for restore and the unsaved-changes warning, are built by calling `DialogUtility.showCancellableSingleChoiceDialogWithButtons` and `DialogUtility.show2ActionAlert` with named arguments.

The adapter's surface has changed. It now exposes `getItems()` returning a plain `List` and `isDirty()` as functions, so the property-style access stops compiling. Since `QuickStringModel` now carries its own dirty flag that flips whenever `messageText` is set, the adapter's `isDirty()` is probably derived from the models rather than stored. The dialog calls with named arguments fail as well. The likely reason is that these `DialogUtility` methods are declared in Java, where Kotlin allows no named arguments. That still needs a look at the helper itself.

For the list type I can widen the activity's parameters to `List<QuickStringModel>`. The other option is to cast or copy the adapter's result back into a MutableList. Nothing in the activity mutates the list it passes to `setQuickStringsModels` or `initializeRecyclerView`, so widening is the honest type. It also keeps a second copy from drifting out of sync with the adapter. Every subclass overriding `setQuickStringsModels` must change its signature to match; callers that still pass a MutableList remain fine because it is a subtype. For the dialogs, adding Kotlin wrappers with named parameters is more code than the problem deserves, so I switch to positional arguments. The risk is ordering. For the single-choice dialog it is context, title text, the language array, the checked index `SystemUtility.getLanguagePrefIndex() - 1`, and the restore button text. For the two-action alert it is context, title, message, save text, cancel text, the `false` dismiss flag, then the `NetsfereDialogInterface` object. I will check these against the helpers' declared parameter order, because adjacent String parameters would compile even if swapped.

The behavior must stay put. After an `SC_OK` response the adapter's items go to `setQuickStringsModels`. The update request is built from `messageText` in adapter order, so dragging still changes the saved order. `updateMenu` picks menu 1 when dirty and menu 2 otherwise, and `warnSaveBeforeClose` calls `finish()` immediately when nothing is dirty. One thing to confirm elsewhere is whether someone calls `clearDirty()` on the models after a successful save. If not, `isDirty()` could keep reporting true after saving, which would affect the menu and the close warning.

Other places need the same treatment. Each concrete quick replies and quick statuses activity needs the new override signature. Wherever models are loaded, `MessageDataManager.getQRMessages()` and `getQuickStatuses()` now return typed `List<QuickStringModel>`. Passing them into the widened parameter should need no casts, but those call sites are worth a check.

A test should pin down five things. A successful save hands `setQuickStringsModels` the adapter's items in their current order. The request text list follows that order too. Editing a message's text makes the menu switch to the dirty state. Closing with no edits finishes at once, and closing with edits shows the alert. The alert's save action must trigger `updateQuickStrings`, and the title and message must appear in the right places, so that the positional arguments are verifiably in order.